The `ApplianceInfo` field that holds the appliance's adapter link is named `succeedData`, and its doc says "succeed data before product replacement". It actually holds the link that discovery found, used for firmware updates and status. The misleading name confuses readers, so it should be renamed.

Today `NodeSearcher` assigns the matching adapter to `device.succeedData` when the addresses match. `FirmwareUpdater`, the firmware list activity, `AppModel.findApplianceStatus` and the info screens all read that field as the adapter link. The name and comment suggest data carried over from a product replacement. That is muddled further by the separate `succeedDataBeforeAppliance` object in the same class. The field itself is simply the discovered `DeviceLink`. A plain rename to `deviceLink`, with a matching comment, fixes the confusion without changing behaviour. Parcel reading still resets it to null, and the copy logic still carries it over.

Since this is a public field, every reader and writer has to follow. That means the activities, the updater, the model and the tests, including this searcher test and the firmware upload test. I'll leave `succeedDataBeforeAppliance` alone. The tests need no new assertions. They should still pin the adapter model and the link results through the renamed field.